The generated binding class for the select-vehicle fragment is hard to build and read. Its factory methods reach into an unclear helper, `f2.d_2`, and into single-letter `ViewDataBinding` methods (`a`, `f`) instead of the data binding library's normal API. As a result, the class is tied to names that do not match the library's public surface. I want it to inflate and bind through the standard API, with the same layout, parent, attach flag and component, so it compiles cleanly against the library and matches the other binding classes in the module.

Today each convenience factory (`bind(View)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`) first reads `d_2.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the deprecated overload that takes an `Object` component. Those overloads call `ViewDataBinding.a(view, R.layout.fragment_select_vehicle, obj)` for binding and `ViewDataBinding.f(...)` for inflating. Both the helper and the one-letter method names are unclear, and neither is part of the library surface I want these classes to depend on.

The library provides `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Inflation keeps the same argument order, so I only rename the call there. Binding puts the component first, so I have to reorder the arguments to `(obj, view, R.layout.fragment_select_vehicle)` and not just rename the method. The detached `inflate(LayoutInflater, Object)` still passes a null parent and `false` for attaching, so the root still gets no parent layout params.

For the unused mapper read, the sibling classes in this change swap it for a `DataBindingUtil.getDefaultComponent()` call. Here I drop it outright, along with the `DataBinderMapperImpl` and `f2.d_2` imports. The local was never used, and every path ends in `bind` or `inflateInternal`, which probably consult the default component when `obj` is null anyway. I should still check that nothing relied on the static read happening first. If something did, I would use the same call as the siblings rather than nothing. The other binding classes shown already have the same treatment, and I should look for any further uses of `d_2` or of the old one-letter calls.

Tests should check four things:
- Binding a view inflated from `fragment_select_vehicle` returns a `FragmentSelectVehicleBinding`.
- Binding a view from another layout still throws on the tag check.
- Inflating with a parent and `attachToParent` set to `false` leaves the view unattached.
- The parentless inflate yields a root without parent layout params.

Passing a null component should behave exactly as before.